On the account-publishing screen, the step after image upload lives outside the activity. That step builds and submits the sell order or the goods update. Because of this, the activity's state has to be public: upType, price, phone, qq, wechat, startTime, permCoverId, foreverState, goodsId, sellBean, imageList and handlerTimes. Any class can read or change them, which makes the publish flow hard to follow and easy to break. I want the screen to handle submission itself once upload finishes, for both publish and edit, and for these fields to be private. Users should see no change in behaviour.

Right now both submit paths end the same way when images still need uploading: the showNewPriceBreakdown dialog and the other price dialog further down. Each calls ossUtil?.uploadMultipart(tempList, SaleAccount_CommitUploadCallback(this@...)). That callback class gets the activity itself and reaches back into it. It resets handlerTimes, walks imageList and swaps local paths for uploaded ones. It then drops empty slots and picks postSubmitSellOrder or postUserUpdatePubGoods based on upType. Its arguments come from sellBean, price, phone, qq, wechat and the rest. That reach-back is the only reason those members are public. The activity's state leaks and the submit logic sits away from the code that prepares it.

I will move the completion handling into the activity as a lambda passed at both call sites. The upload utility gets a small overload that takes a single "done" function and adapts it to SaleAccount_UploadHelperCallback. That fits better than keeping the class and just tightening visibility. Kotlin has no package-private visibility, so any outside callback keeps pushing those fields back to public. An anonymous object implementing the full callback interface inside the activity would also work. It would repeat the empty progress, map and bean overrides at each site, though, and the overload keeps each call site to one block.

Inside the lambda I change the existing rule and build the submitted list from the upload result alone. Empty entries are skipped and order is kept. The list then goes through SaleAccount_MyUtils.getBackArrSt. When upType is "1" the lambda calls postSubmitSellOrder with named arguments, and otherwise postUserUpdatePubGoods. The arguments are sellBean's fields, price, pushAddress, permCoverId, foreverState, goodsId, phone, qq, wechat, startTime, the end-time text and the free-leasing toggle. Named arguments make the long parameter lists readable. They also protect against the positional mix-ups the old callback was exposed to. The sellBean?.confs!! argument still throws if sellBean or its confs is null, the same as before. That deserves a separate look rather than being folded in here.

One difference needs care. The old callback wrote uploaded addresses back into imageList. It combined them with entries that already held http addresses, and counted local entries with handlerTimes. The lambda does neither. It submits only what comes back from uploading tempList. So I need to confirm how tempList is built on the edit path. If it holds only the local files, images that were already uploaded could drop out of the request. Then the lambda would have to merge them back. The ossUtil?. safe call stays as it is: until the STS token arrives, nothing happens and the loading overlay stays up. The new overload's failure hook is empty. I should check whether the old callback reported failures, so an upload error isn't left silent.

Making the fields and handlerTimes private means every outside reference has to go. That covers the callback class and anything else that reads activity.upType, activity.sellBean or activity.imageList. I will search the project for them. The callback class should be deleted or at least no longer depend on these members. The Log.e debug line can stay for now.

A test should run an upload result that contains empty strings and check that only the non-empty entries reach the request, in their original order. It should also check that upType "1" goes to postSubmitSellOrder and any other value goes to postUserUpdatePubGoods. Finally it should confirm that both dialog paths send identical arguments, including the end time read from tvEndTime and the ivRadeo selection state.